Every completed episode fires a "DramaView" event, and today each one is reported straight away as its own send. These high-frequency completion events should go through the collecting reporting path instead, with the payload exactly as before, so that frequent completions do not each trigger a separate report.

Right now, on each completion the listener builds a JsonObject with "drama" and "part" taken from the map's drama_id and index. A missing key becomes an empty string. The object is serialised with the standalone toJsonOrNull helper, a failed serialisation falls back to an empty string, and the result goes to ReportManager.reportEvent. That path probably dispatches immediately, which is wasteful for an event that fires once per episode. I will switch the call to ReportManager.reportEventCollect and keep the payload rules the same: an empty string for each missing key, and an empty payload if serialisation fails.

While I am here, I will call toJsonOrNull as an extension on the JsonObject so the builder chain reads in order. This needs the collecting entry point on ReportManager and the extension form of toJsonOrNull to exist; both still need a look or adding elsewhere. The remainingCount decrement after the report stays untouched. A test should check that a completion routes "DramaView" to the collecting call rather than reportEvent, with the same JSON. It should also check that a map without drama_id or index yields empty strings for "drama" and "part".